The realtime double-bed screen can crash after the user leaves it. Heart rate, breath rate, turnover and movement readings for the left and right sides keep arriving after the fragment's view has been torn down. Because the view fields are already null by then, updating them throws. Late readings should be ignored quietly so navigating away never takes the app down.

Each setter in RealtimeDoubleFragment, setLeftHeartRate through setRightMovement, calls setText directly on its TextView field (tv_heartRate_l, tv_breathRate_r, tv_movement_r and the rest). The existing comment already says the subclass nulls these fields in onDestroyView. Meanwhile the broadcast path keeps handing raw device messages to the persistent layer for parsing, so a reading can reach a setter after the view is gone, and that call hits a null field. An alternative would be to stop or unregister the data flow in onDestroyView, and that probably still needs a look. But any reading already queued could still land in the gap, and there are eight independent entry points. So I guard each setter with a null check on its own field and skip the update when the view is missing. I also rewrite the comment to describe the guard rather than the crash.

Guarding per field is deliberate. If only some fields were nulled, or they were nulled in a different order, each setter still acts on its own state. Updates dropped while the view is absent are harmless, because the next reading after the view is recreated repopulates the text. A test should call every setter after onDestroyView has nulled the fields and expect no exception. It should also confirm that text is still set normally while the view exists.